The error view's API is inconsistent. Screens use several different method names to toggle whether the retry option appears, and the show/hide call is named differently from the rest of the set. I want one consistent pair of calls in every list screen so the error view is predictable to use and maintain.

Right now this fragment calls errorView.setVisible to show or hide the error view. On failure, showError passes isShowRedBar to setError. Other screens do the same job through showRetry, setRetryEnabled or setRetryVisible, and RecommendFragment's header uses setError(true). That is four names for one idea. I'll standardise on setRetryVisible, which some topic and answered-list screens already use. Show/hide becomes setShown, which is probably less easily confused with the platform visibility methods.

I need to check that setError here really only governed retry visibility, since the parameter name talks about a red bar. If it also drew other error styling, mapping it onto retry visibility would change what users see. The error view class itself has to change in step, and every caller has to be updated, including files I haven't opened yet. The listener setters still differ (setRetryListener versus setRetryClickListener). I'll leave those alone. A test should check two things: the view hides after a successful load, and the retry control follows the boolean passed on error.